The method on MainActivity that closes a cloud tunnel is called cloudCloseTunnel2. The "2" suffix says nothing, and it hints that an older variant exists. Log text in TaskFragment already calls it cloudCloseTunnel. The method should carry that plain name, and every caller should use it, with no change in behavior.

Today MainActivity declares a public cloudCloseTunnel2(int deviceIndex). It begins by checking CommonUtils.isInternetAvailable. Several places call it. In Connect these are the error path, which passes -1 after resetting AppState.deviceIndex, and the RES_OK and RES_TIMEOUT result branches. In MainActivity these are the cancel path, menu case 3, and the reconnect flow that sets tunnelRequested. TaskFragment calls it twice in disconnectDevice, guarded by idDev >= 0. The trace string there already says cloudCloseTunnel(), so the name in code and the name in logs disagree.

I'll rename the method itself rather than add a forwarding wrapper, because a wrapper would keep two names alive. Before renaming, I need to confirm that no other cloudCloseTunnel already exists in MainActivity or elsewhere. If one does, the rename would become an overload clash or would silently bind to the wrong method. Arguments and call order stay exactly the same, including the -1 passed in Connect. A build plus a quick search for leftover references to the old name is the main check. A test should show that disconnecting and timing out still close the tunnel for the right device index.